The video slip fragment, like several other classes around the codebase, still does its null-or-empty list checks through the `CollectionUtils2` helper. We want these callers to use the single `CollectionUtils` helper instead, so that one utility handles "is this collection null or empty" across the app. Two helpers doing the same job is confusing for anyone reading or maintaining the code. The behaviour has to stay exactly as it is today: the recommend-reason view still hides, the current post id still resolves, and the circle-list layer still works on the first page load.

Right now `VideoSlipFragment` imports `CollectionUtils2` and calls its `isEmpty` in several places. In `updateRecommendReason`-style code it hides `recommendReasonView` when `contentObjects` is empty. `getCurrentPostId` reads the first item only when the list is non-empty. The data callback appends `data` only if it is non-empty. On a first-page load it then scans `contentObjects` for an item whose `contentType` is 10006 and whose `circleListContent.circles` is non-empty. If it finds one, it sets `layerEnabled` and shows `liveView`. Every one of these sites is a plain emptiness guard on a `List`.

Nothing is functionally broken. The need is consistency: the same helper is duplicated under two names, and the other callers I'm touching are being moved off `CollectionUtils2` in the same sweep. These include the calendar float creators, mail helpers, the chat message list, the org select panel, and the tele-conf and one-box classes. I'll point this file at `CollectionUtils` too. I'm swapping the import and each call in place rather than writing inline `list == null || list.isEmpty()` checks. Inline checks would spread the same logic around again. They would also make this file differ from the Kotlin and Java callers that all share one helper.

The real risk is semantic drift. `CollectionUtils.isEmpty` must treat null as empty, exactly as the old helper did. Several guards depend on that. Examples are `contentObjects` before any load, `data` from the network, and `circleListContent.circles`, which may be absent. If null were not treated as empty, `getCurrentPostId` or the circle scan could throw. I still need to confirm that `CollectionUtils` has an overload that accepts a `List` or `Collection` here, and that it returns the same result for null. I also need to check whether anything else still references `CollectionUtils2` before it can go away. That covers other files that import it and any reflection or proguard rules.

A test should pin down a few cases. The recommend-reason view goes `GONE` for both a null list and an empty list. `getCurrentPostId` returns the fallback value when there is no content. A first page containing a 10006 item with non-empty circles enables the layer. The same item with null or empty circles does not enable it.